On the reset-password screen, a new password typed with stray leading or trailing spaces makes the automatic login that follows fail. When the user's email is already known, the greeting also shows the reset ID instead of the email. Login should succeed, and the greeting should show the user's email.

After the reset, the activity builds LoginCredentials from passwordField.getText().toString() exactly as typed. An accidental space before or after the password, which is common with soft keyboards and paste, goes into the login and probably no longer matches the password the server stored. I'll trim the value there. I'm not adding validation that rejects spaces, because the intent is only to forgive stray whitespace at the ends. Whether the reset request itself sends a trimmed password still needs a look, since the two must agree. Otherwise login could fail the other way round.

In the branch where no user-info request is needed, showGreeting gets resetId although userEmail is what we have. The login identifier already prefers userEmail over resetId. I'll pass userEmail to keep the two consistent. Tests should check that a padded password logs in and that the greeting shows the email.